After an activity's wake lock is released, the keyguard stays disabled: the lock screen never comes back until the process dies. Releasing an activity's lock should also bring the lock screen back, so that the device is not left unlocked.

When the helper acquires for an activity, it creates a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. It then records only a boolean in keyguardDisabled. The KeyguardLock object itself is a local that gets dropped, so the release path has nothing to call reenableKeyguard on. That path removes the wake lock and the keyguardDisabled entry, and the keyguard stays disabled. The per-activity boolean cannot undo the disable. Re-enabling needs the same KeyguardLock instance that disabled it, so I have to keep that object.

I'll add a private static keyguardLocks HashMap keyed by activity, next to the existing maps. After disableKeyguard I store the lock there. On release I take it out of the map and call reenableKeyguard if it exists. Releasing for an activity with no stored lock still does nothing. A test should pin down three things: acquire then release calls reenableKeyguard exactly once; the entry is cleared; a second release is a no-op.